The file-system viewer needs to format a brand-new image file that the user creates from a form giving a name, a size, a volume label and a file system. The shared format helper cannot do this. It only accepts a file-backed block device, and it takes the volume label from a conversion report that a freshly created image does not have. It should accept any block device the viewer opens, take the label as plain text, and format every file system through the single BravaLor path, so that creating an image works the same way as the rest of the app.

Today `fileFormatRes` takes a `Ref.ObjectRef<FileBlockDevice?>` and an `ImageReport`. It refuses a device that is null or not `isReady()`. For NTFS without `forceWrite` it calls `IsoUtils.initialize` with the report's volume label. Every other case goes to the nine-argument `BravaLor.format`, which also receives the report. Once formatting returns, it throws `OperationCanceledException` if `IsoUtils.isRunning()`, then polls every 100 ms while `MyApplication.getInstance().isRunning()`. After the failure check it re-reads the partition table only to confirm the image is readable.

The new viewer probably opens the image through a URI-backed device, not a `FileBlockDevice`, and it has only the label typed into the form. So the device parameter becomes the general `BlockDevice`, and the report parameter becomes a `volumeLabel` string. The readiness test changes to `isClosed`, which I take to be what `BlockDevice` offers. I send all file systems through the eight-argument `BravaLor.format` and keep the eighth argument as `forceWrite && fileSystemType == NTFS`. That way unforced NTFS now formats with that flag false instead of going through `IsoUtils.initialize`. I could keep that branch, but it is bound to the ISO conversion flow and needs nothing the viewer has. Keeping it would drag that flow's state into an unrelated screen.

For the same reason I drop the `IsoUtils.isRunning()` cancellation throw, since a viewer-driven format is not part of that run. The wait loop now polls `MyApplication.getApplication().paused`. I am assuming `getApplication()` and `paused` are the current accessors, and I should confirm they behave as the old pair did. The partition-table check keeps its message but reads `pt.entries` as a property. Callers that still pass an `ImageReport` and a `FileBlockDevice` have to be updated to pass the label string. A `FileBlockDevice` should still fit if it is a `BlockDevice`, but that needs a look.

A test should check four things. A null device and a closed device each throw "Main file block device is not available". Forced NTFS passes true as the eighth argument, while unforced NTFS and other file systems pass false, always with the given label. A `FAILED` status is still handled by the existing check. A device whose partition table reads back null, or with null entries, throws the "Failed to read partition table" error.